Callers of the provider registry still go through the temporary "2"-suffixed accessors and the old PreferenceHolder/MemberProvider types. The registry and its callers should use one set of provider accessors and interface types everywhere, so the duplicate path can be retired and the code stays consistent.

Right now ImaPrerollController stores its counters as a PreferenceHolder taken from ProviderRegistry.INSTANCE.getPreference2(), and its config from getAppData2(). Other callers do the same, and some also call getMemberX2() or reach the registry through ProviderRegistry.Companion instead of INSTANCE. The result is two parallel accessor names and two type names for the same providers. I want every caller on getPreference(), getAppData() and getMemberX(), typed as IEtPreference and IEtMemberX. ApiConfigProvider stays as it is.

Here that means swapping the import and the field type to IEtPreference and calling the plain getters. Other callers need the same edit: WebNewsFragment (which also moves from Companion to INSTANCE), NewsWebFragment, PushChannelActivity, VideoModule, FavoriteChannelFragment, and any others still using the "2" names. Presenters and controllers that take these providers as constructor arguments, such as PushChannelPresenterImpl and VideoLayerController, probably need their parameter types updated as well; I still need to check them. The clearest check is that the build compiles with the old accessors gone, plus a run confirming the preroll counters still read and write the same preference store.